The game clock runs fast. When a timer step adds time, it adds the full elapsed milliseconds while also carrying the sub-second remainder into the next step, so that fraction gets counted twice. The displayed time should match real elapsed time, with only whole seconds added per step.

In the timer update, `et` is the gap since `lastTickTime`. Once `et/1000 >= 1`, the code adds all of `et` to `elapsedTime` and then sets `lastTickTime` to `t - et%1000`, which carries the leftover milliseconds into the next step. That leftover is therefore counted now and again later. With `et = 2350`, the clock gets 2350 now and the 350 comes back on the next step, so every step drifts ahead. The comment above the block has the same mistake: it says 2350 is added.

The fix keeps the carry and adds only the whole-second part, `et - et%1000`. I'd rather keep the carry than drop it, because dropping it would make the clock lose time instead. The cap at maxScore that follows is left as it is. For the test, right after a step I set `lastTickTime` back 2500 ms, then check that the next increase is exactly 2000, which leaves 500 carried over.